On the common code list screen, every time the dictionary data loads again, its entries are appended a second time to the filter popup after "全部". Opening a code's detail also checks a status that is not taken from that detail response. Reloads should leave each entry listed once, and the detail dialog should appear only when its own response reports success.

When the list response arrives, the handler walks `dictionary.keys()` and appends one popup label to `stringList` and one NameValueBean to `dictionaryList` for each key. Nothing resets these lists first, so every later response adds another full copy. I clear `dictionaryList` and remove everything in `stringList` after index 0, so "全部" stays in first place and each response replaces the rest. Clearing all of `stringList` would lose that first entry. A test should load the dictionary twice and then check that the popup holds "全部" followed by each key exactly once.

In the detail observer, the `resp_code == 200` check reads a `jsonObject` that is not built from this response. It probably refers to some other object, while the unread body goes straight to `CydmbDetailDialog`. I read the body into a string once and parse it for the status check. A ResponseBody can only be read once, so I build a new body from that string, with the same content type, to give to the dialog. The dialog itself then needs no change.